The runnable that switches the user page's playing indicator also carries a second job: finishing camera shutdown when its kind is 0. That work belongs to CameraX, and its only caller is a shutdown-task copy that is being left out of the build. The class also routes its null checks through a project-local helper instead of the Kotlin standard library. I want it to do only the playing-indicator switch, using the library's own checks, so the dispatch code stops mirroring library internals and is easier to follow.

Right now `ViewUpdateRunnable.run()` switches on `kind`. For 0, it treats `target` as an `InfodemicViewHolder` and `payload` as a `ResultRegistry.ResultRequest`. If the holder has a handler thread, it shuts down a `LockedExecutor` under its lock, but only when the executor is not already shut down. It then quits the thread and sets the completer to null. With no handler thread it returns without touching the completer. Every other kind casts `target` to `UserPageFragment` and `payload` to `MediaSource`. It then shows either the playing view, with its animation running and the default icon gone, or the default icon, with the playing view gone and its animation paused.

The class docs describe the kind-0 path as finishing camera shutdown. As I understand it, that path is reached only from the ShutdownTask copy, which is being left out. Once that copy is gone, the branch is dead weight. It also ties this user-page class to camera and executor types it has no business knowing about. The other files moving alongside this follow the same direction. Helper and Remote Config internals are being moved out of the app code, and callers are pointed at the libraries' public calls. So I'll also replace the `NullChecks` calls with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I could keep case 0 and let it sit unused, or move it somewhere else in the app. Keeping it preserves a code path with no caller and keeps imports of `Executor` and `ResultRegistry` alive for nothing. Moving it would just relocate the same copy of library behaviour. Dropping it is cleaner: the switch keeps only its `default` arm, and the docs say what the class now does. I'll leave the switch in place rather than flatten it, so the diff to the indicator logic stays small and easy to review.

There is one edge case to check. After this, every `kind` value, including 0, runs the media-source branch. If anything still constructs this runnable with kind 0 and a view holder as the target, the cast to `UserPageFragment` will throw instead of shutting anything down. I still need to search the project for constructors passing 0 before relying on this. The indicator logic itself is unchanged. A null model or list, or a title not in the audio list, or a source that is not playing, all fall through to the default state. I should also compare how the `NullChecks` helpers fail against the `Intrinsics` equivalents, since the exception type or message could differ. Any test asserting on those would need a look.

Other things follow from this. `InfodemicViewHolder`, `LockedExecutor` and the `ResultRegistry` completer may lose their last user here. Whether they can go too still needs a look. If every call site moves to `Intrinsics`, `NullChecks` may end up unused as well. The `Executor`, `ResultRegistry` and `NullChecks` imports go away in this file, and the `Intrinsics` import comes in.

A test should pin down the indicator behaviour. Take a fragment whose model lists the source's title in its audio list, with the source playing. Running the runnable should set `playingDefault` to gone and `playing` to visible, and start the animation. For a source that is not playing, a title that is not listed, or a null model, `playingDefault` should be visible and `playing` gone, with the animation paused. A further check should cover a null fragment: it should still fail fast at the parameter check.